In a single-choice (type 2) vote shown as an option list, changing your pick from one option to another leaves the earlier option's count and the subject's selection count in place. The vote is then counted twice and results come out wrong, for example 50% where 100% is expected. A changed single choice should count only once.

In VoteListItemClickListener, a type 2 subject keeps one selection. When a different option is tapped, the code finds the earlier button through getLastPress used as a child index of parent. It deselects that button, sets its entry in getResultList to false, then marks pos. It never undoes the earlier option's counts. Both selectCount on the vote model and the count on that option's entry in getVoteOptionModels stay raised, so switching options inflates the tally.

Before clearing the flag, I check whether getResultList at getLastPress is still true. Only then do I decrement selectCount and that option's count. The check matters because getLastPress may point at an option that was already deselected, and an unconditional decrement would undercount. The picture listener has the same flaw and needs the same guard.

The test should change a single choice in both a grid subject and a list subject. It should then assert the result screen shows 100% and no 50%. The test's options helper must also accept the list view, not only the grid.